The sync code's customer lookup still goes through an unclearly named database helper whose argument order differs from the DAO classes, which are moving to Room's own suspending helpers. It should use the same Room read path so behaviour stays consistent and is easier to read.

Right now the sync lambda's customer branch sets the resume label g to 1. It then calls o1.b_2.z with the SyncQuery(id, 2) block first, followed by dao.db, the continuation and the flags true, false. If that returns COROUTINE_SUSPENDED, the branch returns it too. The product DAO notes that reads pass true, false and writes pass false, true, so this branch is a read-only call with no transaction. The DAO holders are switching to DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation) and FlowUtil.createFlow, so this branch should follow them.

Because this is a Kotlin state machine, I won't pass the continuation as a trailing argument. Instead I wrap performSuspending(dao.db, true, false, SyncQuery(id, 2)) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspension check and the label 1 resume path. The flags must stay true, false in their new positions; swapping them would turn a read into a write transaction. I'm importing createFlow too, probably for other flows in this class, and those spots still need a look. A test should cover an immediate return and a suspended resume, and check that the same customer row comes back.